In the drawing fragment's save path in onDestroy, the view model sits in a local variable with the terse name `vm`. The team wants it spelled out as `viewModel`, in line with the naming cleanups elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

In onDestroy, the fragment builds a timestamped .png file path, gets the DrawingViewModel from viewModelLazy into a local called `vm`, renders the DrawView into a bitmap, and, only when `saved` is true, posts the path through `vm.noteData.postValue`. The abbreviation is the only issue. It hides what the object is, and it does not match the descriptive names being adopted in nearby code, such as `noteAdapter` in LockedNotesFragment.

I'll rename the local to `viewModel` and update its one later use, the postValue call inside the `saved` check. That is the only other reference I know of, but I'll scan the rest of the method in case another one sits between the two. I'll also make sure no other `viewModel` is already in scope there that the new name would shadow or clash with. Nothing about the save or the write guard changes, so existing behaviour tests should pass as they are. A compile check is the main thing to confirm.